Add test coverage for a report template that contains a table whose content type has no registered processor, for example "notes". The data check already skips such a table. We need a guard that exporting the same template also skips it and still produces a report with the template's ordinary body text, so that a newer or unknown table type in an uploaded template never breaks export.

From its comment, checkReportData tolerates a table whose embedded JSON names a cttype with no processor. The export path seems to have no test for that case. If export looked up a processor for every tagged table and failed on a missing one, a template that passes the data check could still fail to export. So I want a regression test in WordReportRulesTest, which already has the helpers json, upload, unique and exportText and the MARK constant.

I'm building the template with POI in memory instead of adding a fixture file to the test resources. XWPFDocument gives me one paragraph, "Report body", and a one-by-one table whose cell holds {"cttype":"notes","ds":"sales","config":{}}. I write it to a ByteArrayOutputStream inside try-with-resources. I upload it through reporttempleteservice/savebaseinfo with a unique MBMC name and MBFL set to MARK, and take the ID from the response. The assertion is deliberately loose: the exported text must still contain "Report body". That pins the requirement that export succeeds, without fixing what happens to the unknown table's own cell text. I assume the "sales" dataset is known to the test setup, but that still needs a check.